Several Robolectric test classes each define their own private helper for reading the latest custom toast's text. LoginTest and BoxTest also each define their own helper for launching MainActivity through the splash screen. The copies have drifted apart: some return a nullable string and some force non-null. I want one shared version of each helper so the tests stay consistent and are easier to maintain.

In this backpack test, the private toast() takes ShadowToast.getLatestToast(), finds R.id.view_toast_text in its view and returns the text as a nullable String. MallTest, OrderTest and SignTest carry the same nullable copy. LoginTest and AccountTest carry a stricter copy that uses !! and returns a non-null String. The splash-to-MainActivity launcher is duplicated the same way, as LoginTest.launchMain and BoxTest.main. The tests already pull click, login and next from the AppTestSupport object, so that is the natural home for toast and launchMain. Each class then imports them instead of keeping a private copy. A base test class would be the other option, but the existing pattern points to AppTestSupport.

For the shared toast I keep the nullable signature, since most callers already work with it. AccountTest's two startsWith assertions then need !!, which still fails loudly when no toast exists. Callers in LoginTest that used the non-null version probably need the same check. In this file I drop the private helper and the ShadowToast import and add the import of AppTestSupport.toast. The other imports, such as TextView, still need a look to confirm nothing else uses them. The existing assertions on toast text remain the test of this helper.